Screens across the app tell the shared empty/error layout what to show by passing bare integers such as 1, 2, 4 and 5. Nobody can tell from the call site what state is meant. Every call should say by name which state it asks for, with behaviour unchanged.

In the recipes main WebView client, onPageFinished ends with a call to RecipesMainFragment.getEmptyLayout(fragment).setErrorType. It passes 5 when errorOccurred is set and 4 otherwise. The same bare numbers appear in the wiki and recipes WebView clients, the news fragment, its receiver and retry listener, and the category pager. Some files even carry comments explaining "type 5" and "type 4". The values 1, 2, 4 and 5 correspond to the named constants NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA on EmptyLayout. I will use those names everywhere, importing com.brinemex.peduser.view.empty.EmptyLayout where a file lacks it.

This only works if each constant holds exactly the integer it replaces. Otherwise the failure and success paths change behaviour, so I still need to confirm those values in EmptyLayout. Comments that mention the numbers should be updated to use the names. A check worth keeping is that a failed load still shows NODATA and a clean load still hides the layout.